Across the dialogs, adapters and activities, view lookups such as findViewById and getView, along with Hawk.get, are wrapped in explicit casts that are no longer needed. These casts add noise and trigger redundant-cast lint warnings. The cleanup should remove them everywhere without changing any behaviour.

In AlertWarnDialog.initView, each field (rlImgPrompt, tvTitle, flexContainer, tvContent, btnConfirm) is assigned from findViewById through an explicit cast to RelativeLayout, TextView or FlexboxLayout. findViewById is generic in its return type and infers the target from the field, so these casts probably do nothing and only draw lint complaints. I'm dropping them here and applying the same pattern in the sibling dialogs, ViewBuild, VettingItemAdapter, LoadingDialog, TrainQueryListActivity, QRCodeDialog and ContactListActivity. That includes helper.getView and the boolean from Hawk.get, which are treated the same way.

The fields keep their declared types, so the code stays type-safe. A wrong view type would still fail at runtime, just as it does now. There is no new logic to test. A compile and lint pass showing no redundant-cast warnings, plus a quick open of each dialog to confirm its views still bind, should be enough.